The method in BarrowsBot2 that fills `bankEntries` is padded with throwaway locals. Each branch builds a `Triple` into a variable named `tri1` or `tri2`, then adds it to the list on the next line. The names carry no meaning and are used inconsistently, so reviewers have to check that nothing else uses them. I want each branch reduced to the single thing it does: add an entry. The method must behave exactly as before, with the same conditions, the same entries and the same order.

The method checks a run of bank conditions through `Bank.contains` and `Bank.getFirst(...).getQuantity()`. For each one that holds, it creates a `Triple` from values in the `ints` array (and once `IntConstants.valueA`) and appends it to `bankEntries`. Every branch stores the new `Triple` in a local, `tri1` in most and `tri2` in a couple. That local is read once and then dropped. The naming follows no pattern: `tri2` turns up in branches that have no `tri1` beside them.

There is no functional fault here. The problem is noise. Two lines per branch hide the one thing that matters, which is which arguments go into which entry. The odd `tri1`/`tri2` split hints that the variables matter when they do not. I'll pass the `new Triple(...)` expression straight to `bankEntries.add`. Each branch body then becomes one statement, and the arguments can be compared across branches at a glance.

The code offers a bigger cleanup. The `ints[9]` pair and the `ints[10]` pair each have a "not in bank" branch and a "in bank but below a threshold" branch that add identical triples. The later branches for `ints[7]`, `ints[5]` and `ints[6]` already fold that into one `||` condition. I'm deliberately not merging those pairs now. The `ints[8]` pair adds different quantities in its two branches, so it can't be folded the same way. I also want this to be a purely mechanical change that can be reviewed line for line. Whether the thresholds and quantities in those branches are right still needs a look as separate work, not mixed into this one.

The cases to keep intact are evaluation order and short-circuiting. Every condition stays exactly as written. Any `getFirst` call still sits behind a `contains` check or on the right of an `||`, as it does today. The argument expressions are evaluated in the same order because only the variable is dropped. Branches still run top to bottom, so the entries land in `bankEntries` in the same sequence. Nothing outside the method refers to these locals, since they are block-scoped, so no other code has to change.

A test should fix the output of this method for representative bank states. With an empty bank, it should produce every "missing" entry in order. With items present but below their thresholds, it should produce the matching "low" entries. With everything well stocked, only entries whose conditions still hold should appear. The test should check each `Triple`'s three fields and their position in `bankEntries`, so that any accidental swap of arguments or branch order shows up.